A local shell started through the native terminal transport inherits nothing from the parent process. The pty gets only the profile's variables plus TERM and SHELL, so PATH and HOME are missing and ordinary commands fail. The transport also only works if the terminal it is given is a VirtualTerminal. Wanted: the shell starts with the normal user environment, and any Terminal implementation can drive the transport.

Right now the transport builds a fresh Properties with only the profile's env (when opts is non-null), then TERM and SHELL. PtyProcess replaces the whole environment with whatever it is given, so the shell starts without PATH, HOME and the rest. The fix is to seed the map from System.getenv() first, then layer the profile env on top. After that come TERM and the SHELL location, so both override anything inherited or set in the profile. The ordering matters. If the inherited TERM came last, it would replace the emulation's type.

The other issue is the cast to VirtualTerminal. It is used to read the terminal type, columns and rows through getEmulation(). The Terminal interface now offers getTerminalType(), getColumns() and getRows() directly. Calling those lets a plain emulator such as DECEmulator back the transport, and the VirtualTerminal import can go. I still need to check that init and other callers in this class no longer rely on the cast. A test should pin down three things. An inherited variable like PATH reaches the child. A profile variable overrides an inherited one. TERM matches the terminal's type. The initial size should also come from getColumns()/getRows().